The adapters and click listeners call fragment and EventBus methods through short, unclear names like `e(...)` and `c(...)`. This makes navigation code hard to read and keeps it from matching the standard fragment-argument and event-posting API. The calls should use the readable standard names, with navigation behaving the same.

In AssetAdapter, opening an asset builds a bundle and a new AssetFragment. It hands over the bundle with `testFragment.e(bundle)` and posts a NavigationEvent tagged "ASSET" with `EventBus.getDefault().c(...)`. The same pattern runs through the documents, location, order and document click listeners, and AssetSearchAdapter still extends an unclearly named base type. I am replacing these calls with `setArguments` and `post`, which are the names the fragment and EventBus APIs expose. This is not a new wrapper, so the code reads as plain Android and greenrobot usage.

I am also renaming `disableShowOnMap(boolean)` to `setShowOnMap(boolean)`. Callers elsewhere probably expect that name, and I need to check them. I am leaving the body alone, but it still sets `showOnMap` to false whatever is passed, so it needs a separate look. A test should confirm that clicking an asset posts a NavigationEvent carrying an AssetFragment whose arguments are the built bundle, with tag "ASSET" and `R.string.title_asset`.